The support chat screen hard-codes an SDK level (21) and a permission request code (101) when a user attaches a file. These bare numbers are easy to misread and can drift from the code that handles the permission result. They should be replaced with named values.

When the attach icon is tapped, `sendFile` compares `Build.VERSION.SDK_INT` against a literal 21 to choose between `checkStoragePermission()` and `optionUpload()`. Inside the permission rationale dialog, the "yes" button calls `requestPermissions` with a literal 101. The platform already names 21 as `Build.VERSION_CODES.LOLLIPOP`, so I'll use that. The version check then reads as intent, and its logic stays exactly the same.

For the request code, I'd rather use a named constant than leave 101 inline. That way the place that requests permissions and the place that handles `onRequestPermissionsResult` agree by name instead of by coincidence. `PERMISSION_REQUEST_CODE` is probably already defined in this class. I still need to check its value and confirm the result handler compares against it. If its value isn't 101, or the handler still matches a bare 101, the dialog path would stop reaching the upload step. A quick test should pin this down: accept the dialog, grant the permissions, and confirm the upload options still appear.